The sales assignments screen narrows its list of homes by price range, purchase model, number of rooms, housing type and search text. Each of these rules lives inside the view model as a predicate that nothing outside the class can reach. So the rules cannot be checked one at a time, and other code cannot apply a single rule on its own. I want each of the five filter predicates on the sales assignments view model to be readable from outside the class, with its current behaviour unchanged. Then the rules can be checked directly and reused where they are needed.

Today the view model holds five private `Lazy<(ElteLinPreview) -> Boolean>` values. `priceFilterPredicates` keeps a home whose `totalPrice`, with null counted as 0.0, is at least `minPrice`. It also requires the price to be at most `maxPrice`, unless `maxPrice` is at or above 10_000_000, in which case there is no upper bound. `purchaseModelPredicates` passes everything when ALL is among the selected models, and otherwise needs a match with one of the home's `purchaseModels`. `roomPredicates` passes everything for a null or ALL selection. `sortPredicates` compares the housing type case-insensitively against the chosen texts, with `AnyOption` passing everything. `rangePredicates` matches the lowercased search query against unit number or housing type. The names `sortPredicates` and `rangePredicates` do not describe what they filter, which is unclear. I leave the names alone, because renaming them is a separate concern and would touch every caller.

The problem is only visibility. Because these values are private, the only way to exercise a rule is through the whole filtered-list path, with every other filter interfering. Other code also cannot reuse a single rule.

I could mark them `internal` or use `@VisibleForTesting`, or add one public method that applies all five. The combined method would hide the individual rules, which is exactly what I want to reach. Annotating for tests only would block the other callers that probably need these values. So I drop the `private` modifier and keep the types and bodies as they are. Each value stays lazily built and still reads the view model's current selection state when it is called. The other changed files probably start using these predicates, and that use still needs a look so that nothing reassigns or misuses them.

Tests should pin the price bounds: both ends are inclusive, null counts as 0.0, and a max of 10_000_000 or more is open upward. They should also cover ALL for purchase models, null or ALL rooms passing everything, and the FOUR case that takes larger homes. For housing type, they should check case-insensitive matching and `AnyOption`. For search, they should check that an empty query passes everything and that a query matches by unit number and by housing type.